The Racer class is hard to read because many methods declare locals that are never used. Some are set to constant values and forgotten. Others are assigned in the middle of a larger expression and never read afterwards, such as angles inside sinFixed calls, distances inside comparisons and results inside return statements. These make readers look for a later use that does not exist, and they make the physics and spawning code look more involved than it is. The class should be cleaned up so that only meaningful locals remain, with every computed result and every side effect left exactly as it is.

I can see a consistent pattern across Racer. There are throwaway declarations such as unusedLine, unusedZero, idx and k2, all set to 0 and never read. There is a Math.abs(lateral - target) stored in diff in the lateral-approach method and never consulted. The largest group is embedded assignments: rel inside the return of the opponent-distance method, result in the approach method, dist1 inside the rival-replacement comparison, opp inside the slot-closing check, and dirAngle, leanIdx, leanAngle, leanDelta, segAngle, segStep and recoverAngle inside sinFixed, easeOut and fixedMul calls. None of these names is read after it is assigned. getEdgeLimit also keeps a local r that exists only to be subtracted on the next line.

The cause is simply leftover noise. The embedded-assignment form is the worst of it, because a reader has to check each name against the rest of the method to confirm it goes nowhere. In the height update, for example, heightDelta is built from a parenthesised assignment to leanDelta, which itself contains an assignment to leanAngle. The actual arithmetic is hard to see under those names.

I want to keep each expression and only drop the assignment wrapper. I could instead give the intermediate values a proper local on their own line. That is a reasonable style in general, but here every one of those values is used exactly once and the surrounding comments already explain what the angle or step means. Splitting them out would add lines without adding clarity, so inlining is the simpler choice. getEdgeLimit becomes one return with the shift parenthesised, so the precedence of >> against subtraction stays as it was.

Side effects are the main thing to preserve. The call to GameState.rivals[1].getPlayerDistance() must stay inside the Math.abs comparison, and getOpponentDistance() must still be called in the slot check, so that nothing a call might do is lost. The removed Math.abs(lateral - target) is pure, so dropping it is fine. Evaluation order in heightDelta and segProgress does not change, because the left operand stays where it was. The approach method still returns 0 early when lateral equals target. Its division by elapsedMs is untouched, so any behaviour at elapsedMs 0 is the same before and after. I also need to check that none of the removed names, idx in spawnRival in particular, is referenced later in its method. If one were, compilation would catch it, so a clean build is the first gate.

The other classes are getting the same treatment: redundant casts, pointless temporaries and magic numbers replaced with named constants. Racer needs nothing beyond its own edits, since no signatures or fields change.

Tests should pin behaviour rather than structure. I would check the approach method against its documented example: rate 50, elapsedMs 2000, lateral 0 and target 60 give 30, and a target equal to lateral gives 0. I would check that the opponent-distance method still returns -4000 for the equal-progress case its comment describes. spawnRival should still replace racer 1 when the two distances tie. getEdgeLimit should return roadHalfWidth minus half of sizes[5]. Finally, a short race simulation that compares height, verticalSpeed, slope and lateral values frame by frame before and after the cleanup would confirm that the physics is unchanged.